The DAO classes do not agree on where their shared types come from. SupplierDao imports ColumnSpec from obviza.columns, and other DAOs take ColumnSpec, the persistence interface and Messages from several older packages such as obviza.core.table, obviza.app.core and obviza.portal.core. TableDispatcher lives in obviza.dictionary2. These types have been consolidated, so every DAO needs to build against the one canonical location for each type. The DAOs must also keep their existing insert/update/delete/refresh behaviour.

SupplierDao currently imports ColumnSpec from obviza.columns, Persistable from obviza.core, and TableDispatcher from obviza.dictionary2. Its static insert, update, delete and refresh methods take a Persistable and immediately cast it to Supplier before handing it to the row helpers. The other DAOs picked several different copies of these types. One uses obviza.core.table.ColumnSpec, another obviza.app.core.columns.ColumnSpec, another obviza.portal.core.column.ColumnSpec. The same kind of spread holds for Persistable and Messages. That is the problem. With the shared types now living in a single place, the scattered imports either fail to resolve or point at types nobody maintains.

My plan is to point SupplierDao at obviza.app.core.table.ColumnSpec, obviza.core.DataRow and obviza.dict.TableDispatcher. I will switch the four entry-point signatures from Persistable to DataRow and leave the bodies as they are. The (Supplier) cast stays, so Supplier probably has to implement or extend DataRow, and that needs a check. I prefer a plain rename at each call site over keeping an alias for Persistable, because an alias would keep two names alive for one contract. Every caller that passes a Persistable into these DAO methods also has to move to DataRow. Anything that looks up these methods by signature, for example through TableDispatcher, needs a look as well. A compile of the whole module is the main check. A round-trip test that inserts a Supplier, refreshes it, updates it and deletes it should show that the behaviour has not changed.